Screens across the app still reach the app core through `AppCore.getInstance_2()` to open activities, read settings and show error tips. The DPayOrderDaiFuActivity payment screen does this when choosing a pickup point or address, when warning that WeChat needs installing or upgrading, and after a successful payment. These call sites should go through the standard `AppCore.getInstance()` accessor, so the whole app uses one consistent entry point and the secondary accessor stops being a dependency.

In DPayOrderDaiFuActivity there are four calls through `AppCore.getInstance_2()`. Two open SelectMedicinePointActivity and SelectAddressActivity, the latter with a bundle carrying phone, address and memberNo. One calls openErrorTip when `getWXAppSupportAPI()` is below 570425345. The last opens DPayOrderSuccessActivity in paySuccess before the order activities are killed. It is unclear why there are two accessors. The cleanup is to route everything through `getInstance()`, which callers will then use for navigation and `getSetting()`. I keep the same method names and arguments at each call. I am not adding a wrapper or keeping `getInstance_2` around as an alias, because a straight rename keeps the behaviour obvious.

The same swap has to happen everywhere else in the project: PayOrderActivity, PayActivity, RegistActivity, GuidePageActivity (which also calls `getSetting()`), the doctor-side D* activities, and more. A project-wide search for `getInstance_2` should come back empty before I consider removing it. I still need to confirm that `getInstance()` returns the same kind of object with the same openActivity and openErrorTip behaviour. Otherwise navigation or the WeChat-version tip could change quietly. A manual check should cover each branch here: the pickup point and address selectors open with their extras intact, the upgrade tip shows on an old WeChat, and payment success lands on the success screen with the order screens closed.